DisposableContainer is hard to read and maintain because the set it keeps its disposables in has an unclear name, p_2, and so do its members: a for both the add method and the mode field, c for remove, and f for the key table. Anyone reading the add, remove or dispose paths has to guess what each call does. The wanted outcome is the same behaviour with a descriptively named set type and members, so the mode-0 code reads plainly and is safer to change later.

In mode 0, DisposableContainer keeps its resources as a p_2. The first add creates it with new p_2(1), stores it in resources and calls set.a(disposable). Remove calls set.c(disposable), and only if the set is non-null. Dispose sets disposed to true and nulls resources inside the synchronized block. Then, outside the lock, it switches on set.a and reads set.f in both branches to get the keys to dispose. The letter names are the whole problem. The field a and the method a share one name, which makes the switch in dispose especially confusing. The two branches of that switch are identical, but I'll keep them as they are because this is a rename and not a cleanup.

I'll use a set type called DisposableSet. It is built with the mode and offers addItem, removeItem, creationMode and keyTable. It wraps an OpenHashSet and updates keyTable after every add and remove, so dispose still sees the current table with null empty slots. It returns the same booleans, so the existing checks keep working, such as set.removeItem(disposable) deciding whether remove returns true. I'll update the import and the doc comment on resources to match. The mode-1 List path stays as it is. I still need to check whether anything else refers to p_2, and update or delete it.

A test should pin down the mode-0 behaviour. Adding several disposables and then disposing the container must dispose each one exactly once, with the dispose loop skipping the null slots in keyTable. After dispose, add and remove should still find no resources, because resources was cleared before disposing. Removing an item that was never added should return false, and removing an added one should return true.